Transfer status codes are written as bare integers (500, 501 … 514, 520, and 0 for "all") across the FTP applet client. This happens in the status cell renderer, in the main panel's status filter, and in the total-info panel's remaining-size check. Nobody can tell what 509 or 520 means without cross-referencing, and the renderer, the filter and the size check could quietly drift apart. I want every one of these places to refer to the transfer statuses by meaningful names from a single shared definition in the trans client beans. Behaviour must stay exactly the same.

StatusChangeRenderer parses the cell text with Integer.valueOf(statusString.trim()). It then switches on the number, and each of the codes 500 through 514 plus 520 sets a matching TransferString label. Any other code keeps its raw number, as the comment says. MainPanel passes the same numbers to TransferTaskCache.setTransferTaskCacheFilterStatus, with 0 meaning all. TotalInfoPanel.totalLeftSizeCondition tests for 504, 507, 500 and 502. The same meanings are therefore encoded three times as literals, and nothing links them.

I'll put named constants on a TransferStatus class in the beans package, next to TransferString, and replace each literal with its constant. I considered an enum, but that would change the types. The renderer parses an int, the cache filter takes int varargs, and getTransferStatus is compared with ==. An enum would ripple into TransferBean, the cache and anything that serialises statuses. The constants need to be compile-time static final ints so they still work as switch case labels. They also need to keep exactly the current values: WAITING 500, PAUSE 501, RESUME 502, CANCELLING 503, TRANSFERRING 504, COMPLETED 505, FAILED 506, RETRANSFER 507, UNKNOWN 508, CANCEL_FAILED 509, CANCELED 510, CONNECT_ERROR 511, CONNECT_FAILED 512, CONNECT_TIMEOUT 513, PAUSING 514, TASK_UNSUPPORT 520, and ALL 0. The mapping has to be one-to-one, because a duplicate value would be a compile error in the switch.

Each call site needs the new import. The "failed" filter keeps its six codes, the pause filter keeps PAUSE and PAUSING, and the canceled filter keeps CANCELLING and CANCELED. The 515–519 gap should stay untouched. Other classes that still use bare literals are worth a search afterwards, probably including the transfer code that sets the statuses. A test should pin the numeric value of every constant, so the wire and display meanings can't shift. It should also check that the renderer still shows the same label for each code and leaves unknown codes as their numbers.